When a task is picked by path, any leftover arguments go into the generated command line unquoted. An argument containing a space, such as "y z", splits into two when the command runs. Each task argument should reach org.evrator.Main as the single value the user gave.

Today the launcher builds the command file by appending "org.evrator.Main" and then each entry of taskArgs with a plain space in front. The JVM options and the classpath are already wrapped by a quoting helper. The task arguments are not, so "y z" comes out as two tokens once the shell or batch runner parses the command. The fix that fits the existing code is to route each taskArg through the same quoting helper already used for the jar path. This keeps quoting behaviour the same across the whole command line. A separate escaping scheme would be a second rule to maintain. The same loop needs the same fix in the other launcher copy.

I assume the helper leaves plain tokens bare and wraps spaced ones in double quotes, since the test expects x to stay unquoted. That is worth confirming. Its handling of embedded quotes still needs a look. The existing test taskByPathJoinsArgumentsWithSpaces should gain a trailing "y z" argument. It should then assert that the command still points at the "tasks/say hello.toml" task file and ends with org.evrator.Main x "y z". That pins down both the unquoted and the quoted case.